The device settings screen has several small bugs. Confirming the mopping pattern dialog without touching it can send a stale earlier choice. The voice slider can land one step off the stored volume. The quiet-hours label misses the next-day marker for windows like 07:30–07:10. Resetting settings turns quiet mode on while the switch shows off. A rejected firmware upgrade leaves the upgrading dialog up. An accepted upgrade may have no timeout. Upgrade timers can fire after the screen is closed. Each of these makes the screen disagree with the robot, so all should be fixed.

In `ModeScRubbing` I open `MoppingSetDialog` with `clean_action` as the shown pattern. The confirm handler reads `mPosition_mop` to decide whether to send 0 or 1 to preference 8. Nothing sets `mPosition_mop` when the dialog opens, so confirming without a change reuses whatever the last session left, or the field's default. The simplest fix is to seed `mPosition_mop` from `clean_action` just before building the dialog. That way an untouched confirm sends the pattern the user was looking at. I also need to correct the comment above the check, because it describes the old "last selection" behaviour.

For quiet hours, the label compares only `mStartHour > mEndHour`. A window such as 07:30 to 07:10 has equal hours, so it gets no next-day marker even though it wraps. I will compare total minutes and use `>=`. An end that is not after the start is then treated as overnight. Equal start and end also counts as wrapping, which matches the minute values already sent to `setQuietMode`. In the reset branch, the same `setQuietMode` call passes `true` while `mQuietSwitch` is set unchecked right after. The device ends up in quiet mode with the UI saying otherwise, so that argument becomes `false`.

The voice case calls `mVoiceSeekBar.setProgress(mVolume)`, while `mVolume` is what gets cached as the volume. The slider is probably zero-based while volume starts at 1, so this puts the thumb one step high. I will use `mVolume - 1`. I still need to check how the seek bar's change listener maps progress back to `mVolume`, and where the bar is first filled from the cache. If those places do not use the same offset, this only moves the mismatch.

On the upgrade path, when the device accepts, I post `MSG_GET_USER_BIND` after 30000 ms. The comment says a rejection cancels "the watchdog", but the accept branch does not itself post `MSG_TIME_OUT`, so an upgrade that stalls may never time out. I will post `MSG_TIME_OUT` with `TIME_OUT` there. I need to check whether an earlier step already posts that message. If so, posting again would stack two timeouts, and I should remove the pending one first. In the rejection branch I already remove the timeout, dismiss the loading dialog and clear `mIsUpdating`. The upgrading dialog stays up, though, so I will call `dismissUpgradingDialog()` there too.

`onDestroy` dismisses the upgrading dialog before `super.onDestroy()`. It leaves `mIsUpdating` set and both delayed messages queued, so the handler can poll or show a timeout against a dead activity. I will clear the flag and remove `MSG_GET_USER_BIND` and `MSG_TIME_OUT` there. Calling `removeCallbacksAndMessages(null)` would be broader, but it could drop messages other code relies on. I prefer naming the two upgrade messages.

Tests should pin down a few cases. Opening the mopping dialog with a non-zero `clean_action` and confirming at once must send preference 8 with value 1; with zero it must send 0. The quiet label needs the next-day marker for 22:00–07:00, 07:30–07:10 and equal times, and none for 07:00–22:00. Reset must call `setQuietMode` with `false`. A rejected upgrade must dismiss both dialogs. An accepted upgrade must have exactly one pending timeout. After destroy, no upgrade message should remain queued.